The job-control methods in Jobs (extendLease, the failure-marking method, markSucceeded, cancelJob, releaseJob) and GrpcServiceHelper.resolveIdForCreate mark fully qualified parameter types (java.util.UUID, com.google.protobuf.ByteString) as nullable in a form the compiler rejects once JSpecify's type-use @Nullable is in use. The code needs to compile again, with these parameters still declared nullable and no change in behaviour for callers.

These methods write `@Nullable java.util.UUID lockToken`, and GrpcServiceHelper writes `@Nullable com.google.protobuf.ByteString`. The @Nullable in use is probably org.jspecify.annotations.Nullable, as in the new StatusOr class. That annotation is type-use only. Placed before a fully qualified name, it lands on the package part, which is a scoping construct and cannot carry a type-use annotation, so javac rejects it. Simple names like `@Nullable String workerId` and `@Nullable Duration` are fine because the annotation attaches directly to the type. The fix is to move the annotation onto the simple name: `java.util.@Nullable UUID` and `com.google.protobuf.@Nullable ByteString`.

Another option is to import UUID and ByteString and write `@Nullable UUID`. That also works, but it touches imports and may collide with other names in these files, which I would need to check. Keeping the qualified names and only moving the annotation is the smallest edit and does not change the signatures callers see. Runtime behaviour stays the same: the workerId checks that return Status.invalidArgument are untouched, and lockToken handling is not changed. The nullability checker will now actually see these parameters as nullable, so any place that dereferences lockToken without a null check may get flagged; I will look for that. I should also search the rest of the project for the same `@Nullable` plus fully qualified type pattern. For testing, the main thing is that the build compiles. Existing tests on these Jobs methods, including calls that pass a null lockToken, should pass unchanged.